Several helper classes in the wifi API package are named with a dollar-sign prefix, such as DxtWiFiManager$MjpgPlayInfo. That makes them awkward to read and reference, and easy to confuse with real nested classes. They should have plain top-level names, and every user should follow the new names.

The play-info holder, the two handlers, the housekeeping timer and the packet-data classes are all top-level classes in com.peldenex.wifi.api. Their names still carry a DxtWiFiManager$ prefix, as if they were inner classes, although all but the two handlers already keep their manager in an explicit this$0 field. Having '$' in a source-level name hurts readability and looks like a compiler-generated nested name. I am giving each one a plain name and leaving its fields and constructor signatures as they are. I am not turning them into real nested classes of DxtWiFiManager, because that would grow the manager and change how every caller builds them.

AviIndexLoadThread only needs its val$mjpgPlayInfo field and constructor parameter retyped. The same goes for MjpegRestartThread and MjpegPlayThread, along with the manager's fields, constructor, playMjpeg and startMjpgPlay, and PacketPrintInfo.addPacket. I still need to search the project for any leftover '$' references. A clean build is the real test, and MJPEG playback should still start through the handler.